When a WeChat user's saved profile contains a percent sign, for example a nickname like "n1 100%", game login from the web page fails. The page never gets the login result it expects. Login should work and pass the nickname through unchanged, whatever characters the profile holds.

In WebActivity, the login callback builds the JavaScript call by putting the jsonObject straight into the String.format pattern and passing no arguments. That makes the user's data part of the format string. A nickname containing "%" then forms a format specifier. "100%" at the end of the value followed by a quote probably throws an UnknownFormatConversionException, or at best produces a garbled call. So loginRet never receives valid JSON. The fix is to keep the pattern constant as "javascript:if(window.loginRet) {window.loginRet(%s);}" and pass jsonObject as the argument. I could drop String.format and concatenate instead, but a fixed pattern with %s keeps the call's form and makes the intent clear.

In GameCenterTest, I want the saved responseInfo nickname to be "n1 100%". The test should then parse the loginRet payload and assert that the nickname comes back exactly as stored, alongside the existing openid, gameId and loginid checks.